The interstitial ad code in the main screen (and in the result screen) refers to the Google Mobile Ads classes and methods through short, unclear names like k, d_2, f_2, a() and b(). Readers cannot tell what these do, and the code probably does not match the real SDK API. It should use the proper, readable Mobile Ads types and calls so it is clear and maintainable.

Right now MainActivity holds the ad in a field of type k. It builds it with new k(this) and calls a(...) with the ad unit string. It gets a d_2 from new f_2().a() and passes that to another a(...) overload. showInterstitialAd checks a() and then calls b(). From how they are used, k is the interstitial, a(String) sets the unit ID, f_2 is the request builder whose a() builds, d_2 is the request, the boolean a() is isLoaded and b() is show. The names give no clue about any of that, and they probably don't resolve against the published SDK. So I'll switch to InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded and show.

The behavior should stay the same. The ad unit string, the load in setup and the guard in showInterstitialAd are kept. Resultat has the same pattern and needs the same rename, and any other screen using these names probably needs a look too. A test, or at least a build, should confirm the project compiles against the real SDK. It should also confirm that showInterstitialAd does nothing when the ad isn't loaded yet.